The icon ImageVector properties in the UI kit and common UI modules are named in PascalCase, like IconCheckMark and IconComments, as if they were types. Rename them to lowerCamelCase to match Kotlin property naming, and update every use so the project still compiles.

RoundedCheckBox draws IconCheckMark from net.calmelor.library.ui_kit.icons, centred in its Box, whenever currentState is true. The icon is a value, probably a top-level ImageVector property, but its PascalCase name reads like a class or object. The same pattern shows up elsewhere: CommentsBar uses IconComments and IconArrowRight, and the arrow comes from a different package, core_common_ui.icons. This looks like a naming-convention cleanup. Behaviour should not change.

I rename the declarations and then fix every import and call site. Here that means the import and the Image call in RoundedCheckBox, keeping the same package and the same arguments. I am not keeping deprecated PascalCase aliases, because I am moving all callers in the same step. Other modules that import these icons still need a look, since an unchanged reference would fail to compile. A test adds little; a successful build is the check that matters. A screenshot test of the checked and unchecked states would confirm that rendering is unchanged.